The screen for editing a user's profile cannot get its `UpdateUserViewModel` through the app's Hilt setup. The view model has an injected constructor, but Hilt's view model factory does not recognise it. The screen should obtain the view model with its repositories injected, the same way other Hilt-backed screens do.

`UpdateUserViewModel` has an `@Inject` constructor that takes a `UserRepository` and the database `com.cloud.wifi.database.data.UserRepository`. That only makes it constructible through the Dagger graph. Hilt's view model factory, which activities and fragments use when they request a view model, only knows about classes annotated with `@HiltViewModel`. Without that annotation, asking for this view model through Hilt probably fails at runtime because the default factory cannot supply the constructor arguments. I could write a custom `ViewModelProvider.Factory` instead, but that duplicates wiring Hilt already provides, so I am adding the annotation and its import from `dagger.hilt.android.lifecycle`.

The constructor stays as it is. I still need to check two things. The hosting screen should be an `@AndroidEntryPoint` that gets the view model through Hilt's delegate. Both repositories need bindings in a component the view model can reach. A test should pin down that the screen gets this view model with both repositories injected instead of crashing.